The zone message dialog class is called ZoneMessageDialog2. The name says nothing about what the dialog does, and it hints that there is an older first version somewhere. Rename it so the name tells readers it is the zone message shown during booking. Update the base activity, the map activity and the click listener to use the new name, and change nothing about how the dialog behaves.

TaxiMagicBaseFragmentActivity keeps a `zoneDialog` field typed as ZoneMessageDialog2. When a zone message arrives, it returns early if the dialog is already showing. Otherwise it builds a new dialog from the activity, a title and a message. CoamActivity does the same thing, except it dismisses any existing dialog before creating a new one. The Java ProgressStaticDelegateClickListener holds a ZoneMessageDialog2 owner and calls the companion's @JvmStatic dismissAndContinue on click. The class itself, its constructor parameters and its behaviour are fine. Only the "2" suffix is the problem, so a plain rename is enough. I won't add a typealias or keep a deprecated wrapper class, because that would leave the old name around.

To do the rename I move the class and its file to BookingZoneMessageDialog, and change the companion's parameter type. Then I update the imports, field types and constructor calls in both activities, plus the Java listener's field, constructor, call site and doc comment. Other files may still reference the old name, so I'll search the whole project, including layouts and any ProGuard rules, before building. The test is simply that the project compiles and that a zone message still shows once and continues booking when clicked.